The permission-request flow still types its "on granted" callbacks with a project-local `Callback` interface from the `functions` package. Elsewhere in the codebase the same callbacks are Kotlin no-argument lambdas, the standard `Function0`. PermissionDispatcher casts its stored `onGranted` to the local `Callback` type in each branch. That cast can fail once callers hand it a Kotlin lambda. The whole permission and dialog path should accept and invoke the standard Kotlin function type, so Kotlin and Java callers can pass lambdas straight through and the granted callback runs reliably after the explanation popup closes.

In each of its four switch branches (0, 1, 2 and default), PermissionDispatcher pulls three fields off `this`: the explanation `Dialog`, the `FragmentActivity` and `onGranted`. It casts `onGranted` to `functions.Callback`, null-checks all three through `com.bumptech.glide.c.q` with the captured-variable names, and then goes on to dismiss the popup and invoke the callback. The callback's value comes from helpers like `requestNearbyDevicesPermission` and `requestContactsPermission` in PermissionHelper and from BaseActivity's `requestPermission`. Those are being moved to `kotlin.jvm.functions.Function0`, so the object stored in `onGranted` will be a `Function0`. Casting it to the old interface would probably throw a ClassCastException, since it is unlikely a Kotlin lambda implements that interface.

The simplest fix is to change the import and the local variable type in each branch to `Function0` and leave the rest alone. The invocation is already `invoke()`, which `Function0` provides. The null-check labels and the dismiss logic stay the same. I considered keeping `Callback` and adapting at the boundary with a wrapper. That would mean a wrapper at every entry point and two function types for the same idea, and the sibling classes are already dropping `Callback`. So I use one type everywhere.

Other code has to move in step, or the casts will just fail somewhere else. That includes DialogPermissionListener's field, constructor and `onResult`, the PermissionHelper signatures, `BaseActivity.requestPermission`, and `DismissListener`. The dialogs (`MessageConfirmDialog`, `CustomerQRCodeDialog`) currently import a `Callback` from a different package, `callbacks` rather than `functions`, and should move to `Function0` too. The Kotlin `TaskRunner` aliases `Function0` as `Callback` to keep its body unchanged. I also still need to check that `CallbackInvoker` and `ActionDispatcher` can take a `Function0`, and I need to search for any remaining uses of the old interface before removing it. The raw `Function0` type means an unchecked return from `invoke()`, which is fine because the result is ignored.

For tests, I want each dispatcher branch driven with a Kotlin lambda as `onGranted`. The test should check that there is no cast failure, that the popup is dismissed, and that the lambda runs when permission is granted and does not run when it is denied. It should also cover the chained flow from nearby devices to contacts to storage, where the same callback is passed along.